The camera configuration class is hard to read. In `initFromCameraParameters` the `Camera.Parameters` argument is named `camera` and the `Camera` is named `mCamera`, so the names point the wrong way. The preview-size search uses raw `ArrayList` and `Iterator` types with casts, and in the fallback path one identifier is reused for both an iterator and a size. Clean this up so names and types say what they hold, and avoid compiler unchecked warnings. Behaviour must not change at all: the same preview size is picked and the same parameters are applied to the camera.

Right now `initFromCameraParameters(Camera.Parameters camera, Camera mCamera)` passes its parameters object, under the name `camera`, into `findBestPreviewSize`, and then calls `setDesiredParameters(camera, mCamera)`. That method already calls its first argument `parameters` but still calls the device `mCamera`, and it ends with `mCamera.setParameters(parameters)`. An `m` prefix usually marks a field, so on a parameter it suggests state the class does not hold. I am renaming the pair to `parameters` and `camera` in both methods. Every use sits inside these two method bodies, and the call order and arguments stay exactly the same.

In `findBestPreviewSize` the list is built with a raw `new ArrayList(supportedPreviewSizes)` and walked with a raw `Iterator`, so each `next()` and `sizes.get(0)` needs a `(Camera.Size)` cast. I am typing the list with the diamond operator and the iterator as `Iterator<Camera.Size>` and then dropping the casts. That is a change at compile time only. The comparator is already typed over `Camera.Size`, so the sort stays the same. The filtering loop still removes sizes under the pixel threshold and those that fail the aspect check, and `sizes.get(0)` is still the largest size left.

The fallback branch is the most confusing part. There an `Iterator` is named `supportedPreviewSize`, the same name the main loop uses for a `Camera.Size`, and the loop variable and the final default point are both called `bestSize1`. I am renaming the iterator to `unfiltered`, the loop element to `size`, and the default point to `bestSize`. These names reuse the ones in the success branch, which is legal because each sits in its own block. The logic does not change: scan the unfiltered list for exactly 640 by 480 and return that, otherwise log at info level and return `defaultPreviewSize`. I also noticed that the inner `if(sizes.isEmpty())` is redundant, because it sits in the else branch of `!sizes.isEmpty()`. I am leaving it alone so this stays a rename-and-typing cleanup with nothing that looks like a logic edit. It could come out later on its own.

I am also turning the temporary `Rect rect = new Rect(...); return rect;` in the area helper into a direct return. The constructor arguments stay `(y, x, y + h, x + w)` in the same order, with the coordinates swapped as they are now. I am not touching that ordering, since changing it would move the focus and metering areas.

I considered going further, for example replacing the iterator loops with enhanced for-loops or `removeIf`. The main loop removes items through `it.remove()` in the lines I have not rewritten, so it needs an explicit iterator anyway. The fallback loop could become a for-each, but keeping both loops the same shape keeps the edit small. `removeIf` might not be available at the app's minimum API level, which I would have to check. Keeping it to renames and generics means I can review it by reading alone.

No other file should need to change. Both methods are package-private and callers pass arguments by position, so renaming parameters does not affect them. The signatures, meaning the types and their order, are unchanged. A test should pin `findBestPreviewSize` down before and after. Give it mocked `Camera.Parameters` with a list of sizes and check the largest suitable size is chosen. Give it sizes that all fail the filters but include 640×480 and check that is returned. Give it sizes with no 640×480 and check the default preview size is returned. Give it a null or empty supported list and check the default is returned. Separately, check that `setDesiredParameters` calls `setParameters` on the `Camera` it receives.